On the friend's trip details screen, the costume thumbnail is unreliable. The first time the screen loads, the image view is set from a stored bitmap that is still null. The downloaded image only shows up if the asynchronous load happens to finish and set it. On later loads, a stale bitmap from an earlier trip can flash in first. The thumbnail should simply show the image at postThumbnail for the current trip, with no stale or blank intermediate state and no leftover bitmap held in the activity.

Right now, when postThumbnail is non-empty, the code hands Picasso an anonymous Target. Its onBitmapLoaded saves the bitmap into the activity's bitmap field and sets it on ivCostume. Right after starting the load, the code also calls ivCostume.setImageBitmap(bitmap) using that field. The comments already say the problem: the field is null the first time, and the load may finish later. So the synchronous call either clears the view or shows whatever an earlier load left behind. There is a second issue. Picasso holds only a weak reference to a Target, so an anonymous Target that nothing else references can be garbage-collected before the load completes. In that case the image never appears at all.

The code suggests a couple of fixes. I could keep the Target and drop the extra synchronous call, or store the Target in a field so it isn't collected. Both keep the hand-rolled bookkeeping for no benefit, because nothing else appears to need the cached bitmap. Passing ivCostume straight to Picasso's into() lets Picasso bind the request to the view, cancel stale requests for that view, and avoid the need to keep a strong reference to a Target. With that, the bitmap field and the Bitmap, Drawable and Target imports become unused, and I remove them. I should still check the rest of the project for any other reader of that field.

One edge case changes. On failure no error drawable is set, so the view stays blank, because Picasso clears it when the load starts. The empty-thumbnail path also remains untouched. A test should check that after a successful load ivCostume shows the requested image, and that reloading a different trip never briefly shows the previous thumbnail.